When new inspiration content arrives, the screen state is rebuilt and the user's other screen settings are not carried over correctly. The typed prompt text, keyboard visibility, whether input is disabled, and whether the Imagine upsell banner shows can be reset or mixed up with unrelated values. Only the content should change on this update, and everything else should stay exactly as the user left it.

In FlowCollectorAdapter3, the content update reads the current value as InspirationUiState and builds the next one with InspirationUiState.create. It passes the new content plus currentPrompt, isDualAgentEnabled, isGenerationInProgress and showDismissSectionRow from the old state. Those fields probably do not match what create takes after content. The slots appear to be the input text, keyboard visibility, input-disabled flag and upsell banner visibility. So each content emission overwrites those with whatever those other properties held. I want to pass current0.inputText, current0.isKeyboardVisible, current0.disableInput and current0.isImagineUpsellBannerVisible, in the same order as create's parameters. I need to check that order against create itself, because positional Booleans swap silently. Named arguments would guard against that. The retry loop stays as it is: if another writer changes the state after it is read, the loop reads again and rebuilds from the fresh value, so the carried-over fields stay current.

The file also refers to types through shorter names such as ImagineResult, ReadyState, StringTable and TrimState. I add import aliases that map these to the current type names, for example ImagineOutcome, InspirationReadyContent and TrimEditState, so those references resolve. No other files change alongside this one, but they still need a look for the same field mismatch. A test should start from a state with non-default values for all four fields, emit new content, and check that only the content changes.